Device identifiers such as the device id and uuid are being moved off AppHelper onto AppConfig in com.telbenex.android.base.util. TrackEvent still reads the device id from AppHelper. It needs to read it from AppConfig so tracking keeps sending the correct sid and dfp and stays consistent with the rest of the app.

Right now the TrackEvent constructor fills both sid and dfp from AppHelper.deviceId. The comment there says both fields carry the device id. The device id and uuid now belong on AppConfig, and other callers are moving with them; the Flutter base-info bridge, for example, now reads AppConfig.uuid. If TrackEvent keeps pointing at AppHelper, it either stops compiling or reads a field that nothing fills anymore. That would quietly send empty identifiers with tracking events. So I swap the import and point both assignments at AppConfig.deviceId. The other fields stay as they are: os, version and subSystem.

I'm not keeping a forwarding field on AppHelper. Two sources for the same value could drift apart. Other files still probably reference AppHelper.deviceId or uuid, so I'll search the project for them. A test should build a TrackEvent after AppConfig.deviceId is set and check that sid and dfp both equal it.